The store's upgrade-list test taps the enabled button but never checks that the rows show their level text, so a row could lose or garble its "Level 2" label unnoticed. The test should check that the list shows the level, at a fixed screen size so rows lay out predictably.

Today theNextLevelIsStartedFromTheStoresUpgradeList opens Ruby from the drawer and opens the upgrades screen. It waits for an enabled button in the list, lets the fast scroller fade, taps that button and waits for one upgrade to appear on the player. Nothing checks what the rows read. A regression where the level label goes missing would still pass, as long as a button can be tapped. The sibling tests for hero and building upgrades are gaining the same kind of level assertions, so this one should match them.

I'll assert that the joined texts of the levels list contain "|Level 2|", the row that can be built, and pass the texts as the failure message so a mismatch is readable. Building-upgrade texts probably start with "Level 1|", but I only need level 2 here. The row must be laid out to be read, and the default Robolectric screen may be too small. So I'll pin the test with @Config(qualifiers = "w480dp-h800dp"), the same size the other upgrade tests use. Config and assertTrue may still need to be imported in this file. I need to check that.